Chat notifications do not all go through one notification path today. Callers use several different manager entry points and different completion objects. I want every chat notification, one-to-one and group, to be shown and checked against its peer the same way, so the behaviour is the same everywhere and easy to follow.

Right now, after `setupNotificationActions(notification)`, `ChatNotificationUtils` passes a `NotificationCompletion(notification, peerUri)` to `NotificationManager2.showNotification`. `GroupChatNotifier` builds the same kind of object and hands it to the policy listener's `handleNotification`. There is already a `ChatNotificationValidator` that implements `IValidator` and stores the notification and the peer URI. I want both callers to use it instead. Its field is already typed `BaseNotification`, but its constructor only accepts `BaseChatNotification`. I will widen the constructor to `BaseNotification` so it takes whatever these callers pass. The group entry and this notification are probably not always `BaseChatNotification`.

Other files still need a look. `showNotification` and `handleNotification` must accept this validator type. Remaining callers use `NotificationsManager`, `NotificationsHandler`, `NotificationActions` and `NotificationController2`, and I will move them to `NotificationManager2` and its controller. A test should check that a chat notification is still shown with its peer URI attached. It should also check that the group path still returns early when the listener handles the entry.